The DocumentDiffCallback for Image rows, like its sibling diff callbacks, extends a class with an unclear name and overrides methods called only `a` and `b`. Nobody can tell which one checks row identity and which checks content. It should read as a standard RecyclerView DiffUtil item callback, with the intent of each override obvious.

Right now DocumentDiffCallback extends `androidx.recyclerview.widget.q_2.e_2` and overrides `a` and `b`. Each casts both arguments to Image and null-checks them through Intrinsics.checkNotNullParameter. The class comment says images count as the same row by id and their content matches only when the whole Image is equal. Going by that comment and the matching sibling callbacks, `a` is the content check and `b` is the identity check. So I'll rename them to areContentsTheSame and areItemsTheSame and make the class extend DiffUtil.ItemCallback. The method bodies stay as they are. The point of this is readability and consistency, not a change in behaviour. Swapping the two names would quietly break item animations, so getting the mapping right is the one real risk.

The same change has to go through the other diff callbacks together: Post, Product, TeamMember, NewsGroup, Guide, PostMediaDiffCallback and CampaignPagedDiffCallback. Where those still use the `mf.k_2` helpers, I'll switch them to Intrinsics. The CampaignPagedDiffCallback comment still talks about "a" and "b", so it probably needs updating too. Adapters that call these callbacks by the old names also still need a look. A test should check that two Images with the same id but different fields give areItemsTheSame true and areContentsTheSame false.